The circular image helper in GlideUtils shows a square, center-cropped image instead of a circle. The rounded-corner helpers ignore their placeholder, error image, cache and signature settings. Images should come out circular or rounded, with all configured loading options applied.

The rounded-corner builders each create an options object, setting the placeholder, error image, skipMemoryCache, and in the multi-transform case DiskCacheStrategy.NONE and an ObjectKey signature based on the current time. Then they return a fresh RequestOptions.bitmapTransform(...), which throws all of that away. Callers get the corners but no placeholder or error image, and normal caching. The signature meant to defeat caching is lost too. The fix is to apply the transform to the options already built, using options.transform(new RoundedCorners(cornerRadius)) and options.transform(multi). I prefer this to rebuilding from bitmapTransform and re-chaining every setting, because that would duplicate the configuration. The nearby comment says CenterCrop runs before RoundedCorners, so whatever makes up multi has to stay in that order.

Separately, the method that is supposed to give circular images calls centerCrop(). That only fills the bounds, so I am switching it to circleCrop(). Tests should check that the returned options keep the placeholder and error drawables, the skipMemoryCache flag, the disk strategy and the signature, and that the circle helper produces a circular result.